The voice room jobs test never covers the user asking someone else to elope. It only checks the case where Ivy asks the user and the user agrees. We need coverage for the other direction. The user taps Ivy's seat and asks her. The room hears the request. The user's seat shows it waiting, with a countdown. When Ivy refuses, the waiting display goes away. The point is to catch regressions in the pending-request state and in how a refusal clears it.

Right now the masked-room part of the test first waits for Gus's seat to show its iv_2 marker. It then goes straight to Ivy sending M131, which is her asking the user, and the user accepting. The user-initiated request and its refusal are never exercised. I want a block between those two steps. The test finds the masked_view3 seat and checks from tv_nick that it really is Ivy. Then it clicks iv_head and then iv_siben to send the request. It waits until tv_oclock1 inside the ll_sb1 panel has text, which means the user's countdown has started, and asserts the panel is visible. It takes a screenshot of that state.

Next, Ivy refuses. She sends M133 with the user as the target and "0" as the answer. The test asserts the server's "200" reply, then waits for ll_sb1 to become GONE. I wait on the countdown text instead of on visibility, because the panel may already exist before the timer fills in. The refusal has to land before the timer runs out. Otherwise the panel would disappear because of the timeout, not because of her answer, and the test would be checking the wrong thing. This runs before the existing M131 acceptance, so the clean state her refusal leaves does not disturb that flow.